When saving favorite ringtones fails, the change is silently lost. The pending-changes state is cleared even when the write fails, so a later save never retries. The output stream can also stay open after an error. Failed saves should be retried, and the file should always be closed.

Right now saveAllFavorites writes only when favoritesChangeOccur is set. It builds a JSONArray from favoriteRingtones and writes it through fos. It closes fos inside the try, right after the write, and clears favoritesChangeOccur after the try/catch whatever happened. If opening or writing throws, the catch blocks only print the stack trace. The flag still drops to false, so the next save skips the write and the in-memory favorites never reach disk. On the same failure path fos.close() is skipped, which leaves the stream open.

I'll clear the flag inside the try, right after fos.write returns, so it stays set on any exception and the next save writes again. Closing moves into a finally with a null check, because openFileOutput may throw before fos is assigned. The close gets its own try/catch for IOException. One consequence is that a close failure after a successful write still leaves the flag false, which seems right, since the bytes were handed off. WallpapersManager has the same close-in-try pattern, so its close moves into a finally the same way. A test should make the write fail and check that the flag is still set, then let a later save succeed and check that the flag clears.